Opening the report screen currently means always passing identifyType, even though a missing value already means 1. The report-type parameter's name and doc also don't say what its values mean. Callers should be able to omit identifyType, and the report-type values (1 comment, 2 book, 3 chapter) should be documented.

Right now ReportActivity.start takes commentId, reportType with a default of 1, and identifyType with no default. Its doc admits the mismatch: the activity reads a missing identify_type extra as 1, but every caller still has to pass a value. I'll give identifyType a default of 1 too, so start agrees with initData. I'm also renaming reportType to type and documenting its values. That name matches the type argument of fileComplaint in ReviewRequest, which the value probably ends up in.

The extra keys "report_type" and "identify_type" stay the same, so reading them in the activity shouldn't change. The early return for commentId == 0 stays as it is. The rename breaks any caller that passes reportType by name, so I need to search for named-argument uses and update them. Positional callers are fine. A test should check that start(context, id) puts 1 into both extras, that explicit values pass through unchanged, and that a zero id launches nothing.